The Robolectric flows cannot yet test voice features: a chat voice message sent by holding "按住 说话", or a voice part recorded for an article. There is no way to press and hold a view the way a finger does, and the test host's MediaRecorder leaves an empty output file, so the app has nothing to upload. Also, once a second test runs, some app singletons still hold the first test's application, context or stored counts and notifications. Tests should be able to exercise voice recording end to end, and every test should start from a clean app state.

AppFlow.launch already handles one piece of state that outlives a test. The support FileProvider caches its roots in the static sCache map, so launch clears that map before it opens the launcher intent. Each Robolectric test gets a new application with its own folders, and a stale root would send paths to the wrong place. The same problem affects other statics. InformManager probably keeps its instance, together with the context it was built on. MsgDBManager keeps msg, and NotifyDBManager keeps list, which hold what was read from the first test's store. A later test that counts unread messages or notifications would then read values that do not belong to it.

I'll add a small reflective helper in AppFlow that sets a named static field to null, and call it for those three fields right after the FileProvider clear. Resetting the fields from the test side is less intrusive than adding reset methods to production classes, and it matches how sCache is already handled. The field names "instance", "msg" and "list" need to match the real declarations, and this assumes each class builds the value again when it finds null. I should confirm that for each of them. The comment in launch should be widened so it explains all four caches, not only FileProvider.

Voice in chat works by press and hold, so tests need a way to do that. The hold helper sends an ACTION_DOWN to the view at a point inside it, advances the main looper by the given number of seconds so the recorder's timers and length checks run, and then sends ACTION_UP. Calling performClick is not enough, because the talk button reacts to touch events, not clicks. Using idleFor on the main looper keeps the helper consistent with how launch already waits.

Robolectric's ShadowMediaRecorder does not write anything. Code that uploads the recorded file, or checks that it exists or has a nonzero size, would stop before sending. I'll add a shadow named Microphone that extends ShadowMediaRecorder. Its stop() calls super, then writes a minimal AMR header ("#!AMR\n") to getOutputPath(). An IOException gets wrapped in UncheckedIOException, since stop() cannot declare a checked exception. The shadow is opted into per test with @Config(shadows = AppFlow.Microphone.class) and is not installed globally, so tests that don't record are unaffected. The class has to be public static with @Implements(MediaRecorder.class), and stop() has to be marked @Implementation, or Robolectric will not pick it up. One edge case: if the app never set an output file, getOutputPath() returns null and Paths.get fails, which would show up as a loud test failure. That is acceptable.

The chat test is the main consumer. It opens 李阿姨's chat, switches to 语音, holds "按住 说话" for three seconds, and then polls the gateway store for a followMessage with msgType AUDIO. It checks the followDocpatId and that msgContent ends in .amr. The article voice test writes the clip itself, which suggests that flow takes a different path to the file and may not rely on the shadow.

What the tests should pin down: a held voice message is uploaded and sent as AUDIO to the right patient. Beyond that, running the tests in any order should not leak counts, notifications or the InformManager context between them. That second point is easiest to see when the whole class is run, not a single test.